The sign-in lottery screen shows two lottery widgets at once: the prize grid that is filled from the server's prizes and a second lottery view that does not belong there. Only the server-driven grid should be visible, so users are not shown a conflicting, meaningless draw.

SignInActivity's initViews sets up the status bar and title, then calls loadPrizeList, which fills the grid cells that showsTheServersPrizesAndTodaysDraws already checks. Nothing there hides the other widget, lotteryView, which is probably part of the same layout. SignInActivity1 seems to have the reverse problem, with lucky_panel and the startchoujiang button visible next to its own lotteryView. That suggests the two activities share one layout. Deleting views from the XML would break whichever activity still needs them. So I hide the unwanted pieces in each activity's initViews with View.GONE, which leaves the shared layout alone.

In the existing test I add a check after open() that R.id.lotteryView is either null or not shown. I allow null on purpose, so that if the layout is later split and the view disappears from this screen, the test still states the real requirement: the user must not see it. The rest of the test keeps pinning down the have-count text and the prize titles. That confirms hiding the extra view leaves the grid's data loading intact.